The survey's profile question screens carry listener parameters with meaningless names such as i, i1, i2 and l, and in the country question a local variable named index shadows the fragment's own index field, which needs an explanatory comment. The goal is readable callback code whose parameter and local names say what they hold, without changing any behaviour.

In the country question, the item-click callback takes (adapterView, view, i, l) and looks up the picked country with getItemAtPosition(i). The text watcher's beforeTextChanged and onTextChanged use i, i1, i2. In afterTextChanged, a local index holds countries.indexOf of the trimmed text and enables Continue when it is above -1. That local shadows the fragment's index field, and a comment is needed to warn readers. I will rename the click parameters to position and id, and give the watcher the names from the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The match result becomes position. With the shadowing gone, the comment shrinks to noting that -1 means no listed country.

I am renaming instead of restructuring because nothing is broken. The watcher bodies stay empty, the lookup stays exact-match through indexOf, and the enable rule stays position > -1. The sibling question fragments and the email watcher probably get the same kind of tidy-up. Because only names change, existing tests should pass unchanged. A quick check should confirm that typing a listed country enables Continue and unlisted text keeps it disabled.